The daily forecast temperature chart gets the wrong range in cold or hot climates. If every temperature is below zero, the top of the scale stays near 0. If every temperature is above 30, the bottom stays near 30. The range should fit the real values.

Today `updateTemperatureRange` seeds `maxTemp` with 0 and `minTemp` with 30 before it scans the list. A forecast of all negative values never beats the 0 seed, so the max stays at 0. A forecast of all values above 30 never drops below the 30 seed, so the min stays at 30. The line chart then gets a range padded by ±1 that does not match the data. Seeding with `Int.MIN_VALUE` and `Int.MAX_VALUE` would fix the scan. But a fully unparseable list would then get `Int.MIN_VALUE + 1` and `Int.MAX_VALUE - 1` as its bounds from the ±1 padding, and it would lose the documented 1 and 29 fallback.

So I make both bounds nullable. The first parsed value sets each bound, and 0 and 30 apply only when nothing parses. Entries that fail `toInt()` are still skipped by the catch. A single value gives a range of temp±1. Tests should cover an all-negative list, an all-above-30 list, a mixed list with some bad entries, and an all-unparseable list giving 1 and 29.